Signing in by phone has no place to type in the 4-digit code from the SMS. The auth flow can send a code, but no screen in it accepts the code, signs the user in (or confirms a new number when editing the phone), or offers a resend once the countdown ends. That screen is needed, and the GSM-push screen it follows from must work with it. The screen, its view model and the auth state shared across the sign-in screens all have to come from the app's object graph. Otherwise the flow breaks or crashes when it reaches them.

The app's object graph is written by hand. `AppComponent` keeps a list of fragment class names that get member injection, and it registers each dependency with `bind(type) { ... }`, using `get()` to pull in collaborators. The login fragments `LoginFragment`, `EnterNameFragment` and `GsmPushFragment` are in that list, and `MainViewModel` is bound. Nothing is registered for `AuthSharedViewModel`, `GsmPushViewModel` or the `GsmPushDestinations` it needs. The new SMS code fragment injects through `BaseFragment`, reads `AuthSharedViewModel` through `activityViewModels()`, and relies on the resend result coming back through `authState`. So the graph has to know about the fragment and about these types. Otherwise the flow fails when it reaches the GSM-push or SMS screens.

I'll add the new fragment's class name next to the other login fragments. I'll also bind the three types through their existing factories' `newInstance` methods rather than calling constructors directly, which matches how `MainViewModel` and the repositories are wired. `AuthSharedViewModel_Factory.newInstance` takes three arguments. `GsmPushViewModelFactory.newInstance` takes four: a `UserLocalRepository` (despite the field being named `useCaseProvider`), a `LoginUseCase`, `GsmPushDestinations` and a `DeepLinkProvider`. `GsmPushPresenterFactory.newInstance()` takes none. I still need to confirm that every type these `get()` calls resolve is already bound. The two GSM-push factories implement an interface named `a_2`, whose meaning is unclear. They should implement `javax.inject.Provider` so they fit the graph's `Provider`-based `bind`.

Sharing the auth state probably comes from the activity's ViewModel store, not from any scoping in the graph. That is worth keeping in mind if `bind` hands out a new instance on every call. Tests should resolve `AuthSharedViewModel` and `GsmPushViewModel` through `graph.get`, the same way `LoginRulesTest` already resolves `EnterNameViewModel`. They should also check that the SMS code fragment gets injected instead of being rejected as an unknown target.